When loading the lesson preview word list fails in the learning centre, because the request errors out or the server returns no type list, the view is told that the review word list failed. The preview failure should be reported, so the right screen state is shown.

The preview request in LearningCentrePresenter has two failure paths. One is when bean.codeSuccess() is true but getData().getTypeList() is null or empty. The other is onHttpFailure. Both call ilearningCentreView.getLessonReviewWordListFailure(), while the success path calls getLessonPreviewWordListSuccess(bean, navid, false). This looks like a copy-paste slip from the review request. A preview failure probably resets or shows the review UI instead of the preview one, and the preview view may stay in a loading state.

The fix is to call getLessonPreviewWordListFailure() in both places. I still need to confirm that this method exists on the view interface and that its implementations handle it. If it doesn't exist, I'd have to add it there too. The review request's own failure handling should keep calling the review callback. A test should pin down that an empty or null type list, and an HTTP failure, each trigger the preview failure callback exactly once and never the review one.